The home screen and other layers choose background music by passing bare numbers (1 for the home track, 2 for the game track) to NailActivity's play, pause, resume and stop calls. A reader cannot tell which track is meant. The category-icon loop stores each category name in a variable called "love", and the factory call that queues each icon thread is named as if it were synchronous. I want these names to say what they mean, so the music and loading code can be read and changed without guessing. Behaviour should not change.

In HomeLayer, onEnter-style setup, soundChange, pause and resume all call NailActivity's music methods with the literal 1. PrepareLayer does the same, and FinalLayer uses 2 for its own track. Nothing in these calls says that 1 means the home music and 2 the game music. The only hint is that the resume logic checks NailActivity.music_home before choosing between play and resume. I will give NailActivity two named constants, MUSIC_HOME and MUSIC_GAME, set to the values the callers use today, and replace every literal with them. The values must stay exactly 1 and 2, because NailActivity probably switches on those integers. An enum would be tidier, but it would change the method signatures and every caller, and this is meant as a naming pass only.

In the icon loop, each category name from mCategoriesNames goes into a GetIconTexThread together with its index. I am renaming "love" to categoryName, which matches the new parameter name in SingleFingerLayer.showFinger. The factory call is named addSyncTask, but each GetIconTexThread is queued per category, so the loading is probably meant to happen off the calling thread. I am switching the call to addAsyncTask. I still need to check AsyncTaskFactory. If addAsyncTask is only a rename of the same method, every other caller of addSyncTask must be updated. If it is a separate existing method with different scheduling, that is a behaviour change, and I need to confirm it really is the intended path.

These edits are meant to keep behaviour the same, so a test should confirm that with sound enabled, each layer still starts, pauses, resumes and stops the same track as before. A restart from stopped must still play from the beginning rather than resume. The category icons should still load, one per index, in order.